The view injectors that bind layout views to fields wrap each `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. This adds noise and probably triggers IDE and lint "redundant cast" warnings across many binding classes, including the live show fragment's injector. The wanted outcome is the same bindings without the extra casts, so the warnings disappear and behaviour stays exactly as it is.

In `inject`, each field is assigned by calling `finder.findRequiredView(source, id, "field '...'")`, casting that result to `View`, passing it to `finder.castView` with the same id and description, and then casting the returned value to the concrete type, such as `WebView`, `LinearLayout` or `VerticalSwipeRefreshLayout`. The inner `(View)` cast is probably redundant because `findRequiredView` presumably already returns a `View`. I still need to confirm that return type in the ButterKnife version in use before treating the cast as a pure no-op. The outer cast to the concrete type stays. It is what gives the field its type.

I only drop the inner cast. The ids, the description strings and the outer casts stay the same, so the required-view check and the type check inside `castView` behave as before. The same pattern appears in sibling injectors such as HotBrandListFragment, MySellingGoodsActivity, MySellActivity, the OrderViewHolder injector and UserReviewsActivity, so I clean those up the same way. `reset` does not need changing. The only check needed is that everything compiles with no remaining redundant-cast warnings. A binding test could confirm that each field still resolves to a view of the expected type.